On the forgot-password code screen, a network failure on the request that fetches the API base address does nothing visible. The user is left waiting with no feedback. When that request fails, the user should see a short message saying the network request failed and to try again.

Right now, in ForgetPasswordCodeActivity, the success listener checks whether the response contains "api_url". If it does, it stores the value under key_url_base_value and calls checkAccount(account). A response without api_url just stops. The onErrorResponse callback is empty, so a VolleyError is swallowed and the screen sits idle with nothing to tell the user why. The network error is the clearest case to fix, because the user can actually do something about it by retrying. I'll show a short toast through ToastUtils.showShort with the text "网络请求失败，请重试".

I'm leaving the missing-api_url branch silent on purpose. That case is a server contract issue rather than something the user can retry, so I'm keeping this change narrow. The comment above the check needs updating so it no longer says an error ends silently. It should say the missing-api_url case is silent and an error shows a toast. A test should simulate a Volley error and assert that the toast appears, that checkAccount is not called, and that key_url_base_value is not written.